Opening the detail view for a package food that has no matching cart line crashes the app. The pack-group list of the cart detail screen dereferences the cart item to read its flag and quantity, and that item can be null when nothing of the package is in the cart yet. The screen should render normally instead. Group "-1" should be labelled as if the package were a regular ordered one. No count multiplier should apply. The swap button should stay hidden, since there is no quantity to act on.

In the group row's getView, cartFoodItem is read unguarded in three places. The "-1" label checks cartFoodItem.FT_Flag, the count multiplier checks FT_Flag and F_Quantity, and the visibility of btnFenZuKeHuan checks F_Quantity. The code already expects a null cart line in one place, because the "(数量:…)" suffix is appended only when cartFoodItem != null. So null is a real state, and the other reads throw a NullPointerException in it.

I handle null in each expression rather than returning early or building a dummy cart item. A dummy item would invent an FT_Flag and a quantity. An early return would leave the row unbound. For the "-1" label, null takes the FT_Flag "2" branch, so "必点项目" becomes "已包含" and other group names show as they are, rather than falling into "赠送项目". I chose this because with no cart line nothing is a gift yet. For other groups, null leaves the multiplier at 1, though the suffix is suppressed anyway. For the button, null joins the existing "no options or quantity ≤ 0" condition, so it stays GONE. The click handler then cannot run with a null item.

The same unguarded reads are probably repeated in the sibling adapters. FoodDetailPackItemAdapter has them for the group label and button. The two pack-detail adapters have them for the swap button and the print-require tag check, and those need the same guards. A test should render rows with a null cart item for both a "-1" group and a normal group. It should assert there is no exception, that the label reads "已包含" or the plain GroupName with no count, and that the button is GONE. It should also confirm that non-null items still show TCFZ_Count×F_Quantity when FT_Flag is "2".